Two problems in the file upload utility need fixing. When a folder is zipped, a failure on a file or subfolder inside it goes unnoticed, and the caller still sees the overall result as successful. The upload method also never closes the stream it opens to read the file, so each upload leaks a handle. Nested failures should show up in the result, and uploads should release the file they read.

In addToZip, when the input is a directory, I loop over the children and call addToZip on each one whose name doesn't start with FILE_PREFIX. The string each call returns is thrown away, so a failed child never reaches the caller. I'll capture each child's result and, when it isn't RESULT_SUCCESS, assign it to result. If several children fail, the last failure wins. That is enough, because the caller probably only needs to know that something failed, and this keeps the string-result contract as it is rather than turning it into an exception. Excluded prefix files still don't affect the result.

In the upload method, fileInputStream is a local declared inside the try and never closed. I'll declare it next to outputStream and httpURLConnection, initialize it to null, and close it in the finally, in its own try/catch so a close failure doesn't stop the output stream from closing. It stays null if an earlier step throws, so the finally needs the null check. A test should zip a folder containing an unreadable child and expect a non-success result.